The Facebook analytics listener refers to classes that do not fit the rest of the project. Its import of the app logging helper uses a name the other analytics listeners are moving away from. Its Facebook event logger is typed and called through unclear names instead of the Facebook SDK's public logger API. As a result it will not build alongside the updated listeners, and nobody can read what it sends. It should log through the same helper as its sibling listeners and use the SDK's real logger. Every event name and parameter must stay exactly as it is.

Right now the listener builds its Facebook logger in the constructor by passing the application context to a static `d` on a type called `g_2` from a package `o1`. Every callback then calls `c(eventName, params)` on it. The events are SCAN_SEARCH_OK and SCAN_SEARCH_NONE with an "EAN" key, SCAN_OPEN and fb_mobile_initiated_checkout with a null bundle, and fb_mobile_add_to_cart, fb_mobile_content_view and fb_mobile_search with the fb_content_id, fb_description and fb_search_string keys. Before each one it writes a line through `Logger.logInfo` with TAG "d".

There are two problems. First, the sibling listeners (`LogAnalyticsListener`, `FirebaseAnalyticsListener`) and `Cart` are switching their logging calls to `app.api.Log`. This file still imports `app.api.Logger`, so it would be the one holdout and would probably stop compiling once the rename lands. Second, `g_2`, `d` and `c` are unclear names that say nothing about what they do. The class comment says this listener sends its scan events under the same names as the Firebase one, and the fb_mobile_ event names are Facebook's standard app-event names. So the natural type is `com.facebook.appevents.AppEventsLogger`, built with `newLogger(Context)` and called with `logEvent(String, Bundle)`. The same cleanup in `Cart` swaps unclear `w6` imports for OkHttp's `Call`, `Response` and `Callback`, and moves `HttpClient` and `FeatureFlags` to packages under `app`. This file is part of that same sweep.

I could wrap the unclear type in a small adapter, or keep an alias for `Logger` so this file doesn't need touching. Both would hide the naming problem rather than fix it, and both add indirection that nothing else needs. Using the SDK's public logger directly keeps this listener shaped like the Firebase one, which holds its `FirebaseAnalytics` instance and calls `logEvent` the same way. The logging change is purely a type rename: `logInfo` keeps its (tag, message) arguments.

Behaviour has to stay the same. The constructor still uses `context.getApplicationContext()`, so the listener still doesn't hold on to the caller's context. Checkout and scan-open still pass a null bundle. A bare null can't bind to the `double` overload of `logEvent`, so it probably resolves to the `Bundle` one, but I'll confirm that it compiles without a cast. TAG stays "d" even though it is an unhelpful value; renaming it would change log output and is outside this job. Event strings and parameter keys must not change at all, or the Facebook dashboards will split their series.

A test should check that each callback sends exactly the expected event name with exactly the expected bundle keys and values, and that the two bundle-less events pass null. Because `newLogger` is static, the test probably needs to mock it statically, or inject the logger through a package-private seam. I'd rather check how the other listeners are tested before adding that. I also need to search the rest of the project for leftover imports of `app.api.Logger` or the old `o1`, `w6`, `api` and `flags` packages, so the build stays consistent.